The card popup can crash when the saved Chinese or English description text color is missing or not a valid color string, because the fallback itself fails. The popup should always open and show those descriptions in black whenever the stored color cannot be used.

Right now the popup reads `paramColorCardCn` and `paramColorCardEn` through `PrefsUtils.readString` with a default of "#000" and passes the result to `Color.parseColor`. If parsing fails, the catch block calls `Color.parseColor("#000")` again. As far as I know, Android's `parseColor` accepts only six- or eight-digit hex or named colors, so "#000" should throw too, and that exception leaves the catch uncaught. When the preference is absent, the default "#000" probably fails both times, so the crash most likely hits the plain default case, not only corrupt values.

The fix is to use the `Color.BLACK` constant in both catch blocks. It needs no parsing, so the fallback cannot throw, and it handles missing, empty and malformed stored values the same way. A test should check three cases for both `tv_cn_desc` and `tv_en_desc`: a valid stored color is applied, a missing preference gives black without a crash, and a garbage string gives black.